The record-list helpers can't be used cleanly from the rest of the app. Java code has to go through the companion object to call them. Two helpers accept only an ArrayList, so callers holding any other mutable list are turned away. setNotes rejects a null note, which Java callers can pass. The helper also won't compile while the player and lock activities are missing from the build. I want every helper callable as a plain static method from Java, usable with any mutable list, and tolerant of null notes. The player and lock-screen intents should keep their current targets, extras and flags.

RecordListHelper keeps all of its record-list logic in a companion object: building the player intent, matching, merging, pinning, timestamping, formatting durations, parsing category entries and launching the lock screen. None of these functions carries @JvmStatic. Java code such as HistoryMergeTransaction therefore has to call them through RecordListHelper.Companion. The neighbouring HistoryStore fields are already being exposed to Java through @JvmField, and this helper should be reachable from Java in the same direct way.

The compile problem comes from two class literals. createPlayerIntent builds its Intent with VideoPlayerActivity::class.java, and launchLockScreen uses LockActivity::class.java. Both classes are imported from com.privavel.reelcast, and neither is part of this build yet, so the file fails on those references. I'll target both activities by their fully qualified names through Intent().setClassName(context, ...). That keeps the same component: the package comes from the passed context and the class name is the same string the class literal would give. It also drops the two imports. A comment will say this lasts only until VideoPlayerActivity is in the build. I'm not adding stubs of the activities. That would put classes in the package that could clash with the real ones once they arrive. The extras ("extra_video_url", "extra_video_title", "extra_original_url" and the rest) and the lock-screen flags stay as they are. One consequence: a typo in the string would now show up only at runtime as a missing activity, so the test should check the component name.

Next, I'll add @JvmStatic to every public function in the companion. Kotlin callers are unaffected, and the Companion accessor still exists for any Java code that already uses it. While I'm here, addWithTimestamp and prependRecord take ArrayList<ShareRecord> although they only call removeAll, count and add, so I'll widen both to MutableList<ShareRecord>. Existing callers that pass an ArrayList still compile, and callers with other list types are no longer rejected. setNotes takes a non-null String. A Java caller passing null would hit Kotlin's parameter null check and throw before the copy runs. I'll make the parameter nullable and store an empty string in that case, since ShareRecord.notes appears to be non-null and empty already means "no notes" elsewhere in this file.

Callers need checking too. HistoryManager is moving from parseCategory and Category to parseEntry and VideoCategory. parseEntry already returns VideoCategory?, so those calls should line up, but I still need to confirm that nothing else calls the old names. The renamed HistoryStore fields, sourceClientId and lastLocalWriteMs, are what HistoryMergeTransaction refers to now. Its remaining references to CloudHistorySync helpers such as parseShareRecords still need a look to see where they should resolve.

On edge cases, behaviour in the helpers themselves doesn't change. matchesRecord still returns false on an empty query. removeByUrl still removes every match. prependRecord still inserts at index 0, ahead of pinned entries, and unpins the record. addWithTimestamp still inserts after the pinned block. formatDuration still returns "0:00" for zero or negative input. The only new case is a null note, which becomes "".

For tests, I want createPlayerIntent to produce a component whose class name is com.privavel.reelcast.VideoPlayerActivity, under the context's package, with every extra present under its literal key. launchLockScreen should target com.privavel.reelcast.LockActivity with the same flags as before. setNotes with null should leave an empty string and change only the first matching entry. addWithTimestamp and prependRecord should work on a MutableList that is not an ArrayList. Finally, a small Java caller should compile against RecordListHelper.formatDuration and the other helpers without going through Companion.